The data binding mapper refers to four binding implementation classes as if they were nested inside their abstract bases: CostumeItemBindingImpl, DecoShoppingBasketBindingImpl, TalkItemBindingImpl and MomentReserveBindingImpl. It imports or constructs them as members of CostumeItemBinding, DecoShoppingBasketBinding, TalkItemBinding and MomentReserveBinding. The implementations belong in the app.databinding package as top-level classes, and the mapper has to refer to them there. Until it does, the mapper does not line up with where those classes live, and the layouts behind them, such as the reserve-meetup fragment, cannot be inflated through the mapper.

The mapper imports CostumeItemBindingImpl, DecoShoppingBasketBindingImpl and TalkItemBindingImpl through their base classes, as if each Impl were a static nested class. The case for fragment_moment_setting_reserve_meetup checks the tag and then constructs app.databinding.MomentReserveBinding.MomentReserveBindingImpl with a fully qualified name. The Impl classes now sit at top level in app.databinding, each extending its own base. MomentReserveBindingImpl, for example, finds six views by id and holds a MomentReserveMeetupSettingViewModel. Because of that, the nested-class references no longer resolve.

The fix touches only the references. I change the three imports to the top-level classes and qualify the reserve-meetup construction as app.databinding.MomentReserveBindingImpl. I keep the fully qualified style at that site and keep the imports elsewhere. I do not switch to naming the class after the layout tag, because the comment near id 170 says the class is whatever the case constructs, not a name derived from the tag. The tag check and the IllegalArgumentException message stay as they are. The public (DataBindingComponent, View) constructors on the new classes match what the mapper calls, so no call signatures change. The other nested Impl references elsewhere in the mapper probably need a look to see whether any more still point into a base class. The Talk binding's new file also needs checking, to confirm it lives in app.databinding like the others.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert that the returned object is the top-level Impl for that layout, and that it is also an instance of the abstract base. For the reserve-meetup case it should also check that a wrong tag still throws.